The bank account instruction screen cannot use ButtonGroupToolbarBinding as it is. The binding can only be built by handing it views that were already found, and it exposes only generic names such as toolbar, buttonGroup and imageView. The screen refers to its views by the ids in fragment_bank_account_instruction: the toolbar, the retake, take-photo and use-this-image buttons, the group and the preview image. The binding should inflate or bind that layout directly and expose those names. It should also fail clearly, naming the view, when one of them is missing.

Today ButtonGroupToolbarBinding is a plain holder. Its constructor takes a root, a toolbar, three buttons, a group and an image view, and stores them under generic fields. There is no static inflate or bind, so whoever uses it must look up every view by hand. The screen for fragment_bank_account_instruction also expects fields named after that layout's ids, atBankAccountInstruction through ivBankAccountInstructionPreview. Under the current names, that screen has nothing to read.

I don't want to rename the existing fields. Other code probably still reads toolbar, buttonGroup and imageView, and I haven't checked every caller. Instead I'll add six final fields under the layout's id names and assign each one, in the constructor, to the same object as its generic counterpart. Both names then point at one view instance, and nothing can drift between them. The withdraw confirmation binding does the same thing with balanceText and tvWalletBalanceAmount, so the pattern fits its neighbours. I'll also add inflate and bind in the shape those bindings use. inflate inflates R.layout.fragment_bank_account_instruction without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. bind looks each id up with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the constructor.

The risky part is argument order. The constructor's own comment warns that the three buttons share a type, so only their position ties each argument to its field. In bind I must pass retake, take photo and use-this-image in the order that the constructor assigns them to firstButton, secondButton and thirdButton. I need to re-read the parameter list to confirm that order rather than assume it. The compiler will not catch a swap. The existing comment also notes that the Group can override visibility set on its member views. The alias changes nothing there, but the screen should keep driving visibility through gBankAccountInstruction rather than through individual buttons.

For missing views, bind checks the lookups in a fixed order and throws a NullPointerException with "Missing required view with ID: " followed by the first missing name. That gives one clear message instead of a later null dereference. The cast to ConstraintLayout assumes the layout's root really is one, and that still needs a look in the XML. Calling inflate with attachToParent true and a null parent would fail at addView, just as in the sibling bindings. The new code needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class.

A test should inflate the layout and check each id-named field against its generic twin: atBankAccountInstruction is the same instance as toolbar, gBankAccountInstruction as buttonGroup, and so on. Above all, each of the three buttons must map to its intended view id. A second test should remove one id, call bind, and check that the exception names it. A third should confirm that inflate adds the view to the parent only when asked.